FormatterSequence swallows UnsupportedEncodingException in both its format and unformat paths. A sequence configured with a bad encoding then fails later and obscurely, or writes nothing useful. It should fail at once with a FormatException that names the unsupported encoding, so the misconfiguration is plain.

In FormatterSequence, converting a result or the source to bytes with formatContext.encoding sits in a try whose catch for UnsupportedEncodingException is empty. When the encoding name is invalid, resultBytes or sourceBytes keeps whatever it held before. Processing then carries on: baos.write(resultBytes) runs, or the filter stage gets the stale value. That probably ends in a NullPointerException or silently wrong output, far from the real cause.

I'll throw a FormatException with error code 1 and a message naming the encoding, and chain the original exception. I could log and fall back to the platform default charset, but that would hide a configuration mistake and could corrupt bytes. The Iso8583Formatter's missing-dictionary check also uses code 1, and its test treats that code as ERRORCODE_INVALID_CONFIGURATION, so code 1 fits here too; the constant is probably worth using. A test should configure a bogus encoding and assert that both format and unformat throw FormatException with that code.